In the file browser fragment, the boolean field that records whether the device list (rather than a folder) is on screen is named doubleBackToExitPressedOnce. Nothing about it involves pressing back twice: it decides whether back finishes the activity, whether a resume refresh replaces the visible list, and it is cleared whenever a folder is being listed. The misleading name makes the back-navigation and refresh logic hard to follow and invites wrong edits. The field should carry a name that says what it means, with no change in behaviour.

Today the field starts true. The permission callback sets it true after rebuilding mDevList, and so does the back path that returns to the device list. The listing task's doInBackground clears it, once at the start and again for every entry that is not an empty folder. onBackPressed uses it to decide whether to finish the host activity. A later refresh uses it, along with a check on whether mCurrentDir lies outside primary external storage, to decide whether to call updateDevice. The Javadoc above the declaration already describes it as tracking whether the device list is showing. Only the name, borrowed from the usual "press back twice to exit" pattern, says something else.

The problem is naming only, so the fix is a rename to isDeviceListShown at every read and write: the declaration, the permission handler, both branches in onBackPressed, the two assignments in the task, and the condition in the refresh. I won't change any logic here. It is tempting to clean up the redundant assignment inside the per-entry loop, or to question why a background thread writes a field the UI thread reads. Both would be separate behaviour changes and deserve their own review. The rename has to preserve exactly when the flag flips, including that loop assignment.

The field is private, so nothing outside this class should refer to it. Since it is the only file changing, I still want to grep the project for the old name, in case a log string, comment or reflection-based test uses it. The existing comments already talk about "the device list" and fit the new name, so they need no edits.

A test should pin down that behaviour is unchanged. With the device list showing, back should finish the activity. After opening a folder, back should go up a level rather than finish. After returning to the device list, back should finish again. On resume, the list should be rebuilt while the device list is showing, and left alone while browsing inside primary external storage.